If a view is fading out and is asked to be shown again before the fade ends, it can stay partly transparent. Its visibility is still VISIBLE, so the request is ignored. A request to show a view should always leave it fully opaque.

Right now `animateVisibility` returns early whenever `this.visibility` already equals the target. That is fine when the view is at rest. It breaks during a fade-out, though, because visibility probably stays VISIBLE until the end action sets the new state. The fade-out code is not in these lines, so I'm inferring from how the early-return path behaves. A show request in that window does nothing, and `animate().cancel()` is never reached, so the fade keeps going. If the fade was cancelled elsewhere, `alpha` is simply left below 1.

My fix keeps the early return but adds one case. When the target is VISIBLE and `alpha < 1f`, I cancel any running animation and animate alpha back to 1f over 150 ms. Cancelling first also stops a pending end action from hiding the view. I don't want to drop the early return altogether, because the full path sets alpha to 0 and would make an already opaque view flicker. Hiding a view that is already hidden stays a no-op.

A test should check three things. A show request in the middle of a fade-out ends with the view VISIBLE and at alpha 1. An opaque visible view keeps its alpha. A repeated hide request changes nothing.